The friends map holds on to the map, markers, accuracy circle and running animations after its view is destroyed. When the view is recreated, stale objects can be animated or reused. Separately, a friend with no reported accuracy gets a misleadingly small circle, which overstates how precise the location is.

In the view teardown, FriendsMapFragment only resets viewModel.loadingState so that a new view waits for its own onMapReady. Everything tied to the old HuaweiMap stays referenced: the map, the friendMarkers collection, myLocationMarker, accuracyCircle, and any animatorSet still in progress. If an animator keeps running, it writes to a circle or marker that belongs to a dead map. A later update could also find an existing marker in friendMarkers and try to move it instead of creating one on the new map. I cancel and null animatorSet first, so no callbacks fire on stale objects. Then I clear friendMarkers and null myLocationMarker, accuracyCircle and map, so the next onMapReady builds everything fresh.

The accuracy animation falls back to 10.0 when friend.accuracy is null. That draws a tight circle and implies precision we don't have. I'm raising the fallback to 100.0 so an unknown accuracy reads as uncertain. A test should check that rotating the device or recreating the view leaves no leftover markers and no running animators. It should also check that a null accuracy animates the radius to 100.